The HTTP helper is fragile in three ways. It can hang indefinitely on a slow or unresponsive server because there is no connect or read timeout. Redirect resolution breaks when a server sends a relative Location header. The content-fetching methods return nothing when the response carries a Content-Encoding other than gzip or deflate. I want these calls to give up in a bounded time, to follow relative redirects properly, and to read bodies with unfamiliar encodings as-is.

Today GetLocation opens a connection with redirects disabled so it can read the Location header itself. It then recurses on that raw header value. When the value is relative, such as "/next" or "page.html", the recursive call builds a URL from it, that throws, and the catch swallows it. The fix is to resolve the header against the current url with the two-argument URL constructor, which handles absolute and relative forms alike, and recurse on the result. The same connection setup has no timeouts, so a stalled peer blocks the calling thread. I'm setting both connect and read timeouts to 6000 ms there. The content readers may need the same treatment, which still needs a look.

In getContent2 and the similar method below it, the encoding branch only assigns the stream for gzip or deflate. Any other non-null Content-Encoding leaves the stream unset, probably null, so reading fails and the method falls into its "" path. Adding an else that uses the plain input stream fixes both methods. I'll also update the doc comment to say other encodings are read unchanged.

Tests should cover three things. A relative Location should resolve to the right absolute URL. An unknown encoding such as "br" should come back raw instead of as "". A non-responding server should fail within the timeout.